The v1 premium screen's exit and purchase callbacks are moving to the shared callbacks class in `app.premium`. That class needs the activity's view model and its default intent flags, which `PremiumActivity` currently keeps private or lacks. Leaving the paywall should keep logging the post-premium event and opening the lifetime page.

Right now `PremiumActivity` keeps `viewModel` private. In `onDestroy` it hands `PremiumExitCallback(this, 0)` from `premiumv1` to `postPaywallHelper.handlePaywallExit`, then calls `hiltOnDestroy`. The shared `PremiumCallbacks(activity, kind)` reads several things from the activity. It uses `activity.viewModel` to set `premiumState`, `activity.eventService` for logging, and `PremiumActivity.DEFAULT_FLAGS` for the intent it builds. The new `PremiumContent` composable also passes `activity.viewModel` to the paywall screen. None of this compiles against a private property and a missing constant.

I'll make `viewModel` public and add a companion constant of 0. Some activities expose the view model through a `@JvmField` lazy, but `PremiumCallbacks` reads the property directly, so a plain public property is enough here. Importing `PremiumCallbacks` under the old name `PremiumExitCallback` keeps the `onDestroy` call site and its ordering as they are.

`RestorationActivity` and `LifetimePremiumActivity` get the same constant. `PremiumCallbacks` also now imports the view model from `premiumviewmodel`.

Tests should check three things:
- Exiting with true logs "post_premium_page_show" and starts the lifetime page.
- Exiting with false does nothing.
- The fallback branch writes its Boolean into `premiumState`.